In the receiving address list, once a delete or set-default request fails, further delete taps do nothing, and on one path the progress dialog stays up. After any returned result, success or failure, the list should accept taps again and no dialog should linger.

The adapter uses a `click` flag to block repeated delete taps while a request is pending. Its doc comment says the flag goes back to true only after a successful delete or default update. The result handlers bear that out: the success branches set `adapter.click = true`, and one of them also calls `adapter.activity.dismissProgressDialog()`. The else branches only show a toast from `generalEntity.getMsg()` when that message exists. A failed response therefore leaves `click` false for good, and in the handler that shows a progress dialog, the dialog is never dismissed.

I'll reset `click` at the top of each else branch, before the message check, so it is reset even when `generalEntity` or its message is null. In the dialog handler I'll also dismiss the progress dialog there. I'll reword the field comment to say the flag resets when a result comes back. I'm keeping the change to the adapter's two result handlers and not pulling the reset out of the branches. A test should check that a failed response with a null entity still leaves `click` true and the dialog dismissed.